The permission fragment's EasyPermissions callbacks use single-letter names like a, c, e and f, and pass them through unchanged to the dispatcher. Reviewers cannot tell which callback is which, or which dispatcher handler each one reaches. Give them descriptive names so the permission flow reads clearly.

PermissionFragment implements EasyPermissions callbacks through overrides named a, c, e and f. Each one forwards to a method of the same letter on permissionDispatcher. From the signatures, a and f take only a request code, so they are probably the rationale accepted and rationale denied hooks. c and e also take the list of perms, so they are probably denied and granted. Their meaning is unclear from the names alone. I am naming the overrides after the library callbacks: onRationaleAccepted, onPermissionsDenied, onPermissionsGranted and onRationaleDenied. I am naming the dispatcher methods after what they mean to the app instead of repeating the letters: onPermissionRationaleRequired, onPermissionsDenied, onPermissionsGranted and onPermissionsDeniedPermanently.

This only compiles if the EasyPermissions interfaces really declare those names. PermissionDispatcher and every other caller of its old methods need the same rename. I still need to check other dispatcher implementations and other fragments that use them. A test should confirm that each fragment callback reaches the matching dispatcher method with the same requestCode and perms. The mapping from rationale denied to the permanently-denied handler deserves particular attention.